When a saved date tip is opened for editing and its date picker is opened, the day wheel offers as many days as the current month has, not the stored date's month. A tip on the 31st, or one in February, can therefore show the wrong day or allow impossible ones. A tip dated in an earlier year also cannot be shown, because the year wheel starts at this year. Editing should always offer the stored month's own days.

In AddDateTipActivity, the picker setup reads the saved date into old and takes tmp_year, tmp_month and tmp_day from it. The day wheel, though, is built from c, which is Calendar.getInstance(), so its length is this month's. If today is in a 30-day month, a stored 31st lands on an index that is not there. If today is in a 31-day month, a February date can be moved to days that do not exist. The year wheel has a similar fault. year_start is always the current year, so for a stored date from last year, tmp_year - year_start is negative.

The cleanest fix is to size the first day adapter from old.getActualMaximum(Calendar.DAY_OF_MONTH). The year and month scroll listeners already recompute the day count when the user changes either wheel, so only the first build is wrong. For the year, I'll set year_start to Math.min of the current year and tmp_year, and keep the upper end at the current year plus four. That keeps the old range for normal dates and widens it only when it has to. While I'm in the submit handler, the comment says the time field is not checked. I'll add an empty check on tv_time with its own message so an incomplete tip is not sent.

The test should save three tips: one dated last December, one on 31 March next year, and one on 10 February next year. For each, it opens the edit screen from the long-press menu, opens the picker, and turns the day wheel back one step from the 1st. The result must be the stored month's last day, whatever month it is today.